The CDEK order provider factories call CdekOrderModule.Companion_2 to build each order API. That reference needs to point at the module's companion, CdekOrderModule.Companion, so the factories resolve against the module as it is now declared and the Dagger graph builds.

CdekOrderModule_Companion_ProvideCdekOrderDetailApiFactory takes a Retrofit and forwards it to CdekOrderModule.Companion_2.provideCdekOrderDetailApi. Preconditions.checkNotNullFromProvides then wraps the result. The class name itself says Companion, so the Companion_2 qualifier is the odd part. The module methods are probably reachable through Companion, and Companion_2 probably is not. I can't tell why it reads Companion_2. The fix is to call through CdekOrderModule.Companion and update the header comment to match. The null check, the signature and the Retrofit hand-off stay as they are.

The same reference sits in the sibling factories: track, rate, payments, common data, validate phone, statuses, documents and the orders API. FindCdekOrderModule's provideApi factory uses Companion_2 as well. All of them have to change together, or the remaining ones will still point at the wrong name. I should search the module for any Companion_2 uses I have missed. A test should build the graph and check that each factory's static provide method returns a non-null API from a real Retrofit.